The project is moving off the `RxBus` class in the base library, where callers mix `getInstance()` and `getDefault()`, onto `EventBus`. The result-item click listener still posts its finish command through `RxBus`. It should go through the event bus like the rest of the app, so finish events reach the same subscribers.

Right now `onClick` in `ResultItemClickListener` posts a `FinishCommand` via `RxBus.getInstance()`. Then it stops the result activity's animations, launches the app named by `trash.pkgName`, and finishes the activity. The only dependency on the old bus is that import and the single post call. I swap both for `EventBus.getInstance().post(FinishCommand())`. The order stays as it is: finish is broadcast and animations are stopped before the launch, so no animator outlives the activity.

I keep this a plain rename and don't restructure the listener. The same mechanical swap happens across other callers, such as the upload callback, the install receiver and the trash and accelerate screens. I still need to check that whoever listens for `FinishCommand` now subscribes on `EventBus`, or the finish broadcast is silently lost. A test should show that clicking a result item delivers exactly one `FinishCommand` to an `EventBus` subscriber before the app launch.